Call sites that build Drawee controllers go through several small wrapper classes, such as DraweeControllers, DraweeSupport, DraweeHelper and ImageControllers, that live in different packages. We want every call site to build controllers through Fresco's own entry point, so image loading stays consistent and the duplicated indirection can be dropped.

Today IpcRvRecordAdapter gets its controller builder from image.DraweeControllers.newDraweeControllerBuilder(). It then sets the record's image URL, turns on tap-to-retry and passes the view's existing controller as the old one, so recycled rows can reuse it. Other adapters and activities do the same thing through differently named helpers. These helpers probably just forward to Fresco. Having so many near-identical wrappers in scattered packages makes the imports fragile and hides what is really called.

The smallest fix here is to import com.facebook.drawee.backends.pipeline.Fresco and call Fresco.newDraweeControllerBuilder() directly. The builder chain stays the same, so setUri, setTapToRetryEnabled and setOldController behave as before. The same swap is needed in the other call sites that use these helpers. Once nothing references the helper classes, they can probably be removed, but I still need to check for other users first. Fresco must already be initialized before any of these views bind. A test should confirm that a bound row still gets a controller carrying the record's URL, with tap-to-retry enabled.